The reservation-group checkout processor imports a null-check helper from util and nullability annotations from annotations. Those are not the standard libraries the rest of the codebase is moving to. It should use the standard Guava and AndroidX equivalents, so the table-plan code builds consistently and stays maintainable.

Right now ReservationGroupCheckoutProcessor imports util.NullChecks and the annotations package. getReservationForTable calls NullChecks.checkNotNull(interval) to catch a call made outside a processing pass. The comment there says interval is only set once onPreProcessing has run. The sibling processors, such as CustomerProcessorForCheckout and SplitReservationProcessor, are being moved to the same standard imports, so this file should follow that pattern rather than keep its own helper.

Guava's Preconditions.checkNotNull does the same job, and it throws on null. I'll assume the old helper behaved the same way, but that probably deserves a quick look. AndroidX NonNull and Nullable are drop-in annotation replacements. The NO_INTERVAL early return stays as it is. A test should confirm that calling getReservationForTable before onPreProcessing still throws, and that NO_INTERVAL still yields an empty Optional.